The onboarding module's data-binding mapper does not satisfy the androidx `DataBinderMapper` base class, so the module does not build. Its two binding-lookup methods carry `@Override` but use a name the base class does not declare. The class also lacks the base class's other abstract lookups: turning a BR id into its name, and turning a root view tag into a layout id. The mapper should compile and fully implement the base contract. Layouts inflated from this module should then resolve to their generated bindings, and unrelated layouts should still fall through to dependency mappers.

Right now the mapper has two methods named `getDataBinding`, one for a single view and one for a view array, both marked `@Override`. The base class's abstract method is `getDataBinder`, so those annotations fail. Nothing implements the abstract BR-name and tag-to-layout lookups either. The bodies are fine. The single-view method returns null for layouts this module does not own, and the array method returns null for a null or empty array. So I only rename both methods and keep their logic.

For the missing pieces I implement `convertBrIdToString` and `getLayoutId`. Each reads from a small private static holder class, so its table is filled the first time it is used. A switch would work, but a `SparseArray` keyed by BR id and a `HashMap` keyed by tag are simpler to keep current. The BR table holds only id 0 mapped to "_all", which I expect is the only BR entry this module needs. The layout table maps the "layout/<name>_0" tags of the five onboarding view-holder layouts to their `R.layout` ids. I still need to check that those five match what `layoutIds` registers in this class. For edge cases, a null tag returns 0 before any lookup, and an unknown tag also returns 0 instead of unboxing a null `Integer`. An unknown BR id returns whatever `SparseArray.get` gives for a missing key, which is null.

The same contract applies to the registration and sample-jobs mappers. They need the same two overrides and tables, keyed to their own layout constants. The generated binding classes in these modules also have to implement `onFieldChange`, and none of them observes fields, so each returns false. The sample-jobs bindings call `mapToBindings`, which should become `ViewDataBinding.mapBindings`. Other modules may have the same gaps and still need a look.

A test should check that `getLayoutId` returns the correct layout id for each of the five tags, and 0 for null and for an unrecognised tag. It should check that `convertBrIdToString(0)` is "_all". Finally, it should check that `getDataBinder` still returns null for a layout owned by another module and for a null or empty view array.